The settings switch cell still binds through a view-holder type with an unclear name, `a_2`, and an accessor, `a()`, that nobody can read. The other settings and streaming cells are moving to the delegate adapter's view holder. This cell should follow them so it compiles against the same adapter API and reads clearly.

Right now `SwitchSettingCell.onBind` takes a `viewHolder` of type `a_2`, imported from `e.d.a.c.e_2`. It gets the root view by calling `viewHolder.a()` and then looks up `settingTitle` and `settingSwitch` on that view. The `ItemClickAdapter` base that these cells extend is being moved onto `KDelegateAdapter`. `ActionSettingCell`, `StreamingPlatformCell` and `StreamingDestinationCell` all switch to `KDelegateAdapter.KViewHolder` and read `containerView`. If this cell keeps the old signature, its override probably stops matching the base class.

The fix is narrow. I change the import and the parameter type to `KViewHolder`, and I replace `a()` with `containerView`. The view lookups and the title binding stay the same. Some sibling cells also rename `getLayoutId` to `layoutId()` and change their view-extension imports. I should check whether this cell's layout override needs the same rename, since that part of the file still needs a look. After the change, a build should confirm that the override resolves. A binding test should still show the item's title in `settingTitle` and correctly drive `settingSwitch`.